Two fragment classes are misspelled: `TestFrgment` and `WelcomeFrgment`. The typo spreads into imports, comments and test names, so the classes are hard to search for and look careless. Both classes should be spelled "Fragment", and everything that refers to them should follow.

Right now `MainActivity` puts a `WelcomeFrgment` into `page_controller`, and `TestFragmentActivity` puts a `TestFrgment` into `link_fragment`. `TestMenuActivityTest.fragmentDemoShowsTestFrgment` and `AppStartTest` check for these exact types with `is` checks. The problem is only the spelling. Renaming the classes, and the files they live in, gives names that match how everyone writes "Fragment" and that a search will find. I considered adding typealiases to keep the old names working. I'm not doing that, because the names stay internal to the app and aliases would keep the typo alive.

Every reference has to move together: the imports and `setFragment` calls in both activities, the comments that name the classes, and both tests. I'm also renaming the test method to `fragmentDemoShowsTestFragment`. Any other references elsewhere in the project, such as layouts or manifests, probably still need a check. The existing type assertions are the tests that matter. They confirm the renamed classes still end up in the right containers, and the status-bar color and back-button behavior stay unchanged.